The promo code binding does not line up with the public lifecycle API. It refers to a lifecycle type named `w_2`, whose meaning is unclear, and writes to it through an equally unclear `o` call, so it cannot build or behave against the standard LiveData classes.

It also gives no way to set its `selectedTab` variable through the generic variable-id entry point. Callers that bind by id get nothing set.

I want this binding to use the normal LiveData API for reading and writing the promo code status, and to accept the selected tab by variable id. This keeps it consistent with the other bindings in the app.

When the user types in `promoInputField`, the inverse listener does three things. It reads the text through `BindingAdapters.getTextString`, fetches `viewModel.getPromoCodeStatus()` as an `androidx.lifecycle.w_2`, and pushes the text with `o(...)`. The same unclear type appears in three other places: the cast in `onFieldChange` for local field 0, the parameter of `onLiveDataChanged`, and the `promoCodeStatus` local in the bind pass. None of these map to a class in the lifecycle library, and the class has no `setVariable` override at all. Since `ViewDataBinding` probably requires that method, the binding is likely both uncompilable and unreachable for id-based binding.

I'll type each site by what it actually needs. The places that write, the listener and the bind-pass local, need `MutableLiveData` so that `setValue` is available. The observer path, `onFieldChange` and `onLiveDataChanged`, only reacts to changes, so plain `LiveData` is the narrower and correct type there. I still need to confirm that `PromoCodeViewModel.getPromoCodeStatus()` returns `MutableLiveData`; otherwise the assignment will not compile. The dirty-bit logic stays as it is: only property id 0 sets 0x1 and reports a change.

For `setVariable`, variable id 37 maps to `setSelectedTab` with a cast to `PromoCodeFragment`, and any other id returns false. Other bindings seem to use 37 for their own fragment-typed variables, so it is probably the shared generated BR id. I should check the BR constant rather than trust the literal. A null variable passes through the cast without trouble. The companion bindings need the same type swap, including replacing `f()` reads with `getValue()`, and their own `setVariable` mappings.

Tests should cover four things:
- `setVariable(37, fragment)` returns true and stores the tab.
- An unrelated id returns false.
- Entering text updates the status LiveData's value.
- A non-zero field id in `onLiveDataChanged` schedules no rebind.